The video camera screen still calls its helpers by old names, for the flash check and for the thumbnail of a finished recording. Those helpers now live in a shared utility package under different names, so the screen has to use them there. When no flash is available, the flash and light buttons must stay disabled as before, and the thumbnail must still appear after recording stops. The two-digit formatter for the recording time should be reachable from a test in the same package. The status text view needs a clearer name than "info".

VideoCamera checks for flash in three places. The first is the setup code that also handles the swap button. The other two are disableFlashButton and the method that re-enables the flash button. In each place, when there is no flash, it disables lightButton and sets the "forbid" or "disabled" images. After stopRecording it builds a thumbnail from outputFilePath and passes it to showThumbnail. All of these calls now need to go to CameraSupport.hasFlash and BitmapUtil.getVideoThumbnail. I prefer pointing the callers at the new names over keeping old-named wrappers, so the project doesn't carry two names for the same helper.

hasFlash asks the PackageManager for FEATURE_CAMERA_FLASH, which is a device-wide answer, not a per-camera one. I still need to check whether the old check behaved differently, especially with the front camera selected. getVideoThumbnail uses ThumbnailUtils at MINI_KIND, which can return null for an unreadable file. I should check that showThumbnail copes with a null bitmap.

I'm renaming the infoText field to statusText. Every use inside VideoCamera has to follow, and other code that reaches the field probably needs a look too. I'm making formatTwoDigits package-private rather than public, so a test in the same package can call it without widening the API further. The test should cover the rule its comment states: 7 gives "07" and 123 stays "123". It should also cover 0 giving "00" and 10 staying "10". A negative single digit such as -5 already has two characters, so it stays "-5", and the test should record that too.